The duration formatting helper in OperationDuration wraps every component calculation in casts to int that do nothing, because the input is already an int. This is noise that code inspection flags and that makes readers wonder whether a wider type is involved. The formatted output must stay exactly the same.

Right now getDurationString takes an int pMilliseconds and works out seconds, minutes and hours with integer division and modulo. Each expression is cast to int. Every operand is an int, including the constant products such as 1000 * 60 * 60, which fits easily in an int, so each result is already an int and the casts change nothing. In the seconds line the cast binds only to the division, before the modulo by 60, which reads as if it might matter but does not. I am removing the casts rather than changing the parameter to a long, because that would change the method's signature and its callers for no functional gain.

Behaviour should be identical, including the quirks. Hours still wrap at 24 as the comment says, and a negative input still gives negative components, exactly as before. A test should pin the comment's example, 3,725,000 ms giving 01:02:05, plus a value past one day to confirm the hours wrap, so that the output is confirmed unchanged.